Table and tree-table cell event binding still takes the old `CellSelectionHandler` type. Selection now lives in the shared `TableSelection` type. Cell binders, decorators and context-menu factories should all accept that type so that every table feeds one selection model consistently.

Today `CellEventDelegate.bindCell` takes a `MultiLineTableCell`, a raw `CellSelectionHandler` and a `Supplier`, and hands all three to `CellEventBinder.bindCell`. That shared binder is switching to `TableSelection`. Mouse press will call `selectFromMouse`, drag detection will call `selectCell`, and drag entry will call `selectCellInColumn`. Once that happens, passing a `CellSelectionHandler` from this delegate no longer fits the binder's signature. The delegate has to take `TableSelection` and import it from `uk.co.mivotor.utils.bg.selection`.

Wrapping the old handler in an adapter would keep two selection types alive, and the aim is one model. So I retype the parameter everywhere instead. The same change has to land in `CellEventHandler` and in its tree and list counterparts. It also touches the other implementers, such as `TreeCellEventBinder` and `TableCellAdapter`, and the context-menu factories. Any remaining overrides probably still need a look so they match.

A test should check that pressing, drag-detecting and drag-entering a bound cell reach the matching `TableSelection` methods. On the drag-detected path, the column is still fetched but not passed to `selectCell`.